The splash screen code is hard to follow because of unclear names and a magic string. The telephony manager is looked up with the literal "phone", and a comment is needed to explain what that string means. The error listener shared by the token-refresh and user-info requests is called reerrorListener, which suggests it only handles re-requests. The two preference objects are named mySharedPreferences and mySharedPreferences2, which says nothing about which file each one reads. Please make these names say what they are, with no change in behaviour, so the startup flow is easier to maintain alongside the similar cleanups in the other screens.

In reftoken, the splash activity gets the TelephonyManager by calling getSystemService("phone"). It then reads the device id, sends that id as both deviceId and deviceUuid, and posts the body with setRequest. In getaccountInfo, setRequest is called again for the user-info URL with a null body. Both requests pass the same Response.ErrorListener field, reerrorListener. The "re" prefix is unclear, and it does not match how the field is used, because it serves both calls. The message handler opens the "user_info" and "shou_shi_mima" preference files as mySharedPreferences2 and mySharedPreferences. That numbering gives no hint that the second one holds the gesture password (shoumima) and its on/off flag (guanbi).

I want to replace the "phone" literal with Context.TELEPHONY_SERVICE. That constant is the documented name for the service, so the explanatory half of the comment can go. I'll keep the note about the device id being sent twice. Context is already used in this file for MODE_PRIVATE, so no new import should be needed. I'm renaming reerrorListener to errorListener, not splitting it into one listener per request. Splitting would change what happens on failure, and this task is naming only. The preference locals become userInfoPreferences and gesturePreferences. The gesture name matches the field I'm giving the same "shou_shi_mima" file in the login screen. I'm leaving the preference file names and keys unchanged, because renaming them would strand data that is already stored on users' devices.

Everything renamed here is private to this class, or local to a method, so nothing outside it refers to these names. The companion renames in the other activities and in JsonObjectPostRequest (h to requestType) are internal in the same way. I'll still search the project to make sure no reflection or string lookup depends on the old names. The empty catch in reftoken stays as it is, as does the handler branch where guanbi is neither "1" nor "0". Both are existing behaviour and outside this task.

A test should pin down that behaviour is unchanged. Both requests should still be sent with the same URL, body and success listener as before. A failure on either request should reach the shared error listener. For the handler, a stored shoumima with guanbi "1" should still open verification, and "0" should still open the main screen.